VisibleMarkersEntityData, a message type that also serves as extension field 492 on EntityPayload, does not build against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite that is never imported and relies on an unqualified FieldType, a bare Builder and a class-based parser lookup. Sibling message classes share the same problem. The class should compile against the real com.google.protobuf library, so that it can be built, parsed and used as an extension. Its field layout and extension registration must stay as they are.

The class currently extends GeneratedMessageLite with no type arguments and imports nothing. It refers to FieldType.MESSAGE without WireFormat, returns a plain Builder for NEW_BUILDER (ordinal 4), and returns GeneratedMessageLite.getParserForClass for GET_PARSER (ordinal 6). Ordinal 0 falls through the nested ifs: it is not 2, 3, 4, 5 or 6, so it reaches `return null`. In protobuf-lite, ordinal 0 is probably the memoized-is-initialized query, and null there is likely to break isInitialized checks during build or parse.

I'll import GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and WireFormat. The class will extend GeneratedMessageLite<VisibleMarkersEntityData, MessageBuilder<VisibleMarkersEntityData>>. I'll qualify the extension type as WireFormat.FieldType.MESSAGE, and NEW_BUILDER will construct a MessageBuilder from DEFAULT_INSTANCE. For the parser, I'll construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly rather than keep the class-keyed lookup. The same shape is going into ScreenConfig2, MediaOverlay, ListContainerMessage and TemplateSelection, so the classes stay uniform. I'll add an early return of (byte) 1 for ordinal 0, as TemplateSelection also gets. That is simpler than threading a memoized field through this nested-if structure, and it marks the message as always initialized. Other ordinals, including 1, still fall through to null as before.

The message-info ordinal (2) and the mutable-instance ordinal (3) are left alone. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they exist in this package with constructors taking the default instance. A test should call dynamicMethod with ordinal 0 and expect 1. It should round-trip an instance through the parser from ordinal 6, and check that markersExtension reports field number 492 with message type.